The OTP verification screen makes four network calls (verify OTP, create contract, generate OTP, read OTP). Each one is wired up through a chain of single-letter calls on unclear helper objects, so nobody can tell where the request runs or where its result is delivered. Rewrite these calls so the standard RxJava steps are plain to see: run the request off the main thread, deliver the result on the main thread, and then subscribe. Other screens that use the same pattern need the same treatment, so the code can be read and maintained.

In this activity, each of the four ApiServiceFactory.getApiService() calls is followed by .n(nd.a_2.a()), then .f(bd.a_2.a()), then .k(success, error). The last call receives a GenericCallback_Success and a GenericCallback_Error, so .k is probably the subscribe step. The two calls before it probably choose the thread where the work runs and the thread where results arrive. I can't be sure from the names, and that is the problem. Someone reading the code can't confirm that the network work stays off the UI thread or that the callbacks, which touch views, run on the main thread.

I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). That is the standard RxJava 2 form, and it matches what the request-then-UI-callback flow needs. I'll add the two imports from the io.reactivex packages. The success and error callbacks and their arguments stay as they are, so behaviour should not change. After the edit, I need to check whether any imports for nd or bd are now unused, and confirm the project depends on RxJava 2 and RxAndroid under those package names. I won't wrap this in a shared helper. Each call site keeps its own explicit chain, which is how the surrounding code is already laid out.

The same three-call pattern appears in many other Java and Kotlin activities and dialogs, for example MonthlyStatement, AppRating, DoctorOnCall, SubmitFitCodeDialog and RegisterFingerprintActivity. I'll convert all of them in the same way. The Kotlin files need the same imports without semicolons. A test should check two things: the API call is subscribed on the io scheduler and not the main thread, and both callbacks run on the main thread. RxJavaPlugins and RxAndroidPlugins scheduler overrides can pin this down.